The image presenter's method and parameter names no longer say what the calls do. `preload` and `preloadBitmap` don't preload anything; they load with centerInside. The `int` passed to `load` is named `round`, but the loader treats it as a placeholder drawable id. `loadImage`'s `crop` flag actually decides whether the network may be used. `transformBitmap` talks about size, width and height, but the loader blurs the bitmap and samples it down. Callers keep guessing wrong about these. I want the presenter's public names and parameters to match the real behaviour, with no change to what any call does.

Right now `ImagePresenter.load(url, imageView, round)` forwards its int to `loadImage`. `loadImage` hands the int to `controller.loadImageWithOptions` as the placeholder, together with a boolean called `crop` that is always true from these overloads, followed by `false, false`. On the loader side, `GlideImageLoader` reads those arguments as placeholder id, network allowed, centerInside and rounded corners. So nothing is rounded or cropped; the names simply lie. The same applies elsewhere. `preloadBitmap` passes true as `fetchBitmap`'s second argument, which applies centerInside. `preload` goes through `loadImageWithPlaceholder`, which probably also applies centerInside; I should confirm that in the loader before committing to the new name. `transformBitmap`'s two ints reach the loader as a blur radius and an inSampleSize, where 0 means "pick the sampling from the size".

The behaviour is fine, so I'll fix only the vocabulary. That means `load`'s int becomes `placeholderResId` and `loadImage`'s flag becomes `networkAllowed`. `preload` and `preloadBitmap` become `loadCenterInside` and `loadBitmapCenterInside`. `transformBitmap` takes `blurRadius` and `inSampleSize`, and the Javadoc comments get reworded to match. The `ImageLoader` interface and `GlideImageLoader` should carry the same names so the two layers read consistently. I considered keeping the old method names as deprecated aliases, but every caller appears to live in this project, so renaming the callers directly avoids leaving a second, misleading entry point.

Edge cases must stay exactly as they are. A null `imageView` in `loadImage` still returns silently and never fires the callback. An empty URL in `loadBitmapCenterInside` still calls back with null. The single-argument overloads still pass -1 as the placeholder, and the loader treats any non-positive id as "use the shared default". The one-int `transformBitmap` still passes 0 as the second argument.

The callers that need updating are `BaseWidget`, `BaseFragment`, `TextSwitcherView`, `SpeedDatingWidgetCMM` and `GroupLoveRankingHeaderView`; a project-wide search should catch any others. A test with a mock controller should pin down the argument forwarding:
- `load(url, view, id)` yields `loadImageWithOptions(url, view, id, true, false, false, null)`.
- `loadCenterInside(url, view)` passes -1 to `loadImageWithPlaceholder`.
- `loadBitmapCenterInside` passes true to `fetchBitmap`.
- `transformBitmap(ctx, bmp, r)` forwards `r` and 0.
- A null view passed to `load` produces no controller call.